The bridge tests' shared base class is getting in the way of new tests. Several upcoming bridge tests need to put a file with known bytes on disk before acting on it, and each would have to write its own stream-and-close code. The static reset that makes each launch behave like a fresh process also repeats the same reflection steps in two slightly different shapes. I want the base class to offer a short, reliable way to create such a file. I also want the reset, message lookup and launch code tightened without changing what any of them do, so subclasses stay short and readable.

Today the base class clears the bridge's static state in its setup. It nulls `_instance` on six classes, sets `PluginFactory`'s `_init` and `_u7Init` to false, empties the `plugins` map, and puts a fresh `JSONObject` into `MelraRiaConfig.config`. The helper `set(c, name, value)` covers the assignments. The plugins map needs a read rather than a write, so it falls outside that helper and repeats `getDeclaredField` and `setAccessible` inline. That split is the only reason for the duplication.

The fix is to make the helper return the accessible `Field` instead of assigning through it. Each call site then chains `.set(null, …)` or `.get(null)` as it needs, and the plugins map goes through the same path as everything else. I prefer that to adding a second `get` helper next to `set`, because one accessor serves both uses and keeps the reset list uniform. The fields being reset, and the values they get, stay exactly as they are now.

The missing piece is a file-writing helper for subclasses. It will be static and protected, take a `File` and a byte array, write through a `FileOutputStream` in try-with-resources so the stream closes even if the write throws, and return the same `File` so a test can build and pass it in one expression. The edge cases follow from `FileOutputStream`. An existing file is overwritten. The parent directory must already exist, so callers should pass a path under a directory Robolectric provides. Failures surface as the declared `Exception` rather than being swallowed, which suits tests.

The rest is tidying that must keep behaviour identical. `launch()` still builds and sets up the activity, stores it in `activity` and returns it. In `message(code)` the loop becomes a conditional assignment, and it must still return the last matching message, or null when nothing matches. I'll check that the ternary keeps the previous `found` when the code differs, rather than resetting it. `waitFor` keeps its loop and its bounds. It only switches to an imported `Callable` instead of the fully qualified name. The class and `proxyMsg` comments are shortened but say the same thing.

Nothing here changes observable behaviour for existing subclasses, so the existing bridge tests are the check on the reset refactor. If any singleton or plugin state leaks between tests, order-dependent failures will show it. The new helper is best covered by the tests that need it: a photo-related test, probably, that writes known bytes and then asserts the bridge reads or reports them. I'll still need to look at which subclasses will call the helper and where their files should live.